The RPC handlers still use the project's own future wrapper types and helpers: AsyncResult, FutureUtils, FutureCallbacks and DirectExecutor. This duplicates Guava's concurrency utilities and forces callers to convert at boundaries. RegisterDeviceHandler and the related handlers should expose and consume Guava ListenableFuture directly, keeping the same behaviour: an already-completed request future, and a response mapped on the calling thread.

RegisterDeviceHandler implements RpcHandler. Its buildRequest fills a SyncRequest builder with the public key, stored ids and device registration, then wraps the built message with FutureUtils.immediateFuture. Its handleResponse maps the response future through a ResultMapper, built from the SyncRequest preview and mode 3, using FutureCallbacks.transform on DirectExecutor.INSTANCE. The migration is mechanical. The return and parameter types become ListenableFuture. FutureUtils.immediateFuture becomes Futures.immediateFuture, and FutureCallbacks.transform with DirectExecutor.INSTANCE becomes Futures.transform with MoreExecutors.directExecutor(). I keep the direct executor so the mapping still runs on the thread that completes the future, and I leave the request-building code alone.

This cannot land on its own. The RpcHandler interface probably declares these signatures, so it has to change too, along with RegisterRpcHandler, RegisterRefreshRpcHandler and DispatchingFunction, which use the same helpers. ResultMapper probably needs to satisfy Guava's Function or AsyncFunction for the transform overload to resolve. That needs a check, as does any remaining AsyncResult caller. A test should pin down two things: buildRequest returns a future that is already done and holds the SyncRequest, and handleResponse gives the ResultMapper output once the input future completes.